The bot's last-card middleware is still written against the old table model: `Table`, a trump in the config, player "options", and a `playerIds` property on the turn action. The project is moving to `FennelioTable`, where the config carries rules, players hold cards, and ids come from `getPlayerIds()`. The helper needs to follow the new model so it compiles and keeps working.

Today `lastCardAction` takes the first id from the turn action's player list and returns null if that list is empty or if the id is not the current player. Otherwise it looks the player up on the `Table`. It asks `BotCombinationAvailability.canPlayCombination` with `table.config.trump`, and if that passes it emits a `CardPutAction` wrapping the first of `player.options`. The table model is being replaced across the codebase. The turn-check middleware probably moves the same way, from `state.game.players.active()` to `state.table.players.filterActive()`. So this helper has to switch to `FennelioTable`, pass `config.rules`, read `player.cards`, and call `action.getPlayerIds()`. The interactor's `canPlayCombination` signature probably needs to accept rules rather than a trump, and that still needs checking.

The control flow stays as it is. An empty id list still gives null. A mismatched current player still gives null. `first()` still throws when the player holds no cards, which the comment states and which I keep. I also update the KDoc. Tests should check three things: null for an empty id list, null when the first id is not the current player, and a `CardPutAction` carrying the first card when the interactor returns true for the table's rules.